The LanternHost boss has two faults. It keeps running a movement goal while it is busy with an action like a beam or a blink, so it drifts mid-attack. Its levitation lift also runs one tick short of the intended float duration. Fix both so attacks hold still and the float lasts the full FLOAT_TICKS.

The anonymous goal registered in the goal selector overrides only m_8036_, the start check, gating it on getAction() == ACTION_NONE so the goal does not begin during a beam or blink. Nothing stops a goal that is already running, though. If the boss starts an action while the goal is active, the continue check (m_8045_) still defers only to super, and the goal keeps steering the boss through the action. I mirror the same gate in an m_8045_ override so the goal ends as soon as an action starts. That is simpler and more local than cancelling goals from wherever actions begin.

In lift, the levitation effect is applied for exactly FLOAT_TICKS. The effect probably runs out a tick before the float phase that depends on it ends, so targets drop early. I add one tick. The constant stays the same because other code may rely on it. A test should check that the goal stops when an action begins mid-move and that lifted entities stay levitated through the whole float window.